The loan-commitment details entity is registered under an entity name derived from its table, tb_dbmi_corp_loan_master, rather than from its own class. That name probably collides with another mapping of the same loan master table, and duplicate entity names stop the persistence unit from starting. I want this entity to have a name of its own. Its ALL, PK and Parent queries must keep working under their current names.

CommitmentAllLoanDetails currently declares its entity name as com.obrorex.digitalbank.tbDbmiCorpLoanMaster and maps the table tb_dbmi_corp_loan_master. Its three named queries select from that entity name. The PK query filters on t.corporateId = :Param1. Entity names must be unique in a persistence unit. A name taken from the table is the kind another class is likely to reuse for the same table. I'd still need to confirm which class actually holds it. Renaming that other class is an option, but this class's name does not match its class, and keying it to the class name avoids any further clash. So I'm changing the entity name to com.obrorex.digitalbank.CommitmentAllLoanDetails. The table mapping stays the same. The query names stay CommitmentAllLoanDetails.ALL, .PK and .Parent, so callers looking them up by name are unaffected.

The JPQL text in all three queries has to follow the new entity name. Otherwise it resolves to the wrong class, or to none. Any JPQL elsewhere that uses the old name and means this class still needs checking. A test should start the persistence unit with no duplicate-name error. It should then run ALL, Parent and PK, and check that PK with a corporate id returns CommitmentAllLoanDetails instances for that corporate id.